When a second deregistration starts while one is already running, it replaces the shared static mTransCallback even though the SDK is not relaunched. The first caller then never receives its result. A start during an in-progress deregistration should leave the existing callback and flow untouched.

Deregistration keeps one static mTransCallback and a static deregInProgress flag for all instances. The flag is set when the SDK launches and cleared in onResult. The field comment says a start made while the flag is true still replaces mTransCallback but does not launch the SDK. So the pending SDK result goes to whichever caller came last, and the original caller is left waiting. The fix is to return at the top of startDeregistrationFirstStage when deregInProgress is true. That check comes before setSelectedCert(null), so a concurrent start also no longer clears the selected certificate mid-flow.

I need to confirm where mTransCallback is assigned. If the public start method sets it before calling startDeregistrationFirstStage, it is still overwritten, and the assignment has to move after the guard or the guard has to move up. The rejected caller gets no callback at all, which is a trade-off I accept. I am updating the field and class comments to describe the new behavior. A test should start two deregistrations back to back and assert that only the first callback receives onResult and the SDK launches once.